Leaving the registration screen while the verification-code countdown is running leaves the timer ticking. The handler can then touch a fragment that is no longer attached to an activity. The show-password toggle is static, so it leaks between instances and survives the fragment. The countdown should stop when the screen goes away, and the toggle should belong to each fragment instance.

Right now RegisterFragment keeps showPassword as a public static Boolean, so every instance shares one toggle and it outlives the fragment. I'll make it an instance field. That matches what I'm doing in ForgotPasswordActivity and ChangePasswordActivity. valiDelay creates a new daemon Timer on every call and Delaytimer keeps only the latest one. If it is called twice, the earlier timer is orphaned and keeps running, and nothing ever cancels either timer when the fragment is destroyed.

I'll cancel any existing Delaytimer at the start of valiDelay, and again in a new onDestroy override, checking for null first since the timer may never have started. Cancelling doesn't remove messages that are already queued, so the handler also needs to return early when getActivity() is null. A test should start the countdown, destroy the fragment, and check that nothing crashes. It should also check that calling valiDelay twice leaves only one timer driving the countdown.